The audio-call test does not go through the path a user takes. It builds the call screen's intent straight from a helper and starts from there, so nothing checks that the call tab actually leads to a call. A user picks an online paid expert on the call tab, taps the card's Call button, fills in the intake form with name, gender and date of birth, and saves it. Only then does the call screen open. The test should follow that same journey with a signed-in user who has money in the wallet. If the tab, the button or the intake step breaks, the test should fail.

Right now audioCallWithAnExpert gets its Intent from AppRun.callWithOnlineExpert(server, PsyAudioCallActivity.class). After that it builds and binds PsyAudioCallService and drives the call. The class comment already says the screen opens the way the intake screen opens it, through EvneVikActivity.handleApiSuccess with the card in psy_model. Even so, the test jumps straight past the call tab and the intake form. The chat test has the same gap, and I'm reworking it to start from the chat tab's Chat button. The call test should match.

I'll begin from a real session. That means AppRun.signIn(app, 7), a 50 credit on the server's store for user 7 marked as a recharge, and the same 50 written into the wallet_balance pref. The wallet check lets the user through instead of opening the wallet. On the chat tab a short wallet opens the wallet, and the new chat test relies on that. Then I start MainActivity from the splash and pick nav_bottom_call on the bottom navigation. I find the PsychicFragment with AppRun.fragmentOf and scan getDisplayItems() for the first card where getOst() is 1 and getIfree() is 0, which is an online paid expert. The condition matters. On the call tab an offline expert's button sends a message instead of calling, and the new messages test pins that separately by looking for ost != 1. So the test must pick an online card, or it gets a different screen. I scroll psy_list to that position and settle so the view holder exists. Then I click ll_chat_btn on the holder rather than on the card itself. A tap on the card body now opens the profile, as the list test pins.

The click should lead to EvneVikActivity, and I get it with AppRun.follow(main, 2). On the form I set et_first_name and tv_dob. For gender I dispatch a down and up touch to male_rb rather than calling performClick. The form probably reacts to touch on that control. That is an inference, and I'd still check how EvneVikActivity listens there. Then I click tv_start_chat and settle so the backend call completes and handleApiSuccess runs.

The next started activity may be recorded on the form's shadow or on the application's. So I check the form first and fall back to the app. I assert that the component is PsyAudioCallActivity. That Intent then feeds the existing service and screen steps unchanged, so the rest of the test keeps running through the room, the invite, the charge and the summary. The imports grow to cover MotionEvent, View, EditText, TextView, RecyclerView, BottomNavigationView, R and AppPref. PsychicFragment stays fully qualified in the body.

The test should pin several things. The call tab lists a card that is online and paid. That card's button leads to the intake form, not the wallet or the message thread. Saving name, gender and date of birth launches PsyAudioCallActivity. Whether AppRun.callWithOnlineExpert still has other callers needs a look before deciding if it stays.